Several activities (web view, login, invite-to-earn, rebate game list) each repeat the same title-bar setup: set the title text and make the top-left back icon finish the activity. This duplication is error-prone and tedious. Wanted: one shared way to do this, used by all of these screens.

Right now WebViewActivity, like LoginActivity, MakeMoneyActivity and RebateGameListActivity, looks up tv_titleName, casts it to TextView and sets the text. Then it attaches an anonymous View.OnClickListener to iv_titleLeft that calls finish(). WebViewActivity takes its title from the "title" intent extra. ViewUtil.initSimplePage already does exactly this title-and-back wiring inline for the simple page layout. So the natural move is to pull that part out into a public static helper in ViewUtil, taking an Activity and a title. initSimplePage and each activity can then call it. That is better than adding a base-class method in ImmerseActivity, because initSimplePage works on a plain Activity.

The helper must run after setContentView, since it calls findViewById. Every layout that uses it needs both ids, or it will throw a NullPointerException, the same as the current code would. A null title from the intent just sets empty text, as before. The View and TextView imports in WebViewActivity become unused and go away. A check should confirm that the title text appears and that tapping the back icon finishes each activity.